When an operator runs the PRAETOR weapon test (/ffpraetor test ...), the test-only session is lifted to the recovery point. Once time passes, it can carry on into the warp. That marks PRAETOR as escaped and sends the Citadel away, which ends whatever real Citadel event was running. A weapon test should never change the live encounter. After a test and some elapsed time, PRAETOR should still not have escaped and the running Citadel event should still be running.

Right now PraetorEncounter's tick advances the session, fires cues and checks for the arrival advancement. It then escapes as soon as data.escaped is false and s.elapsed has reached PraetorTimeline.WARP. That check sets data.escaped, marks the data dirty and calls CitadelEncounter.INSTANCE.depart(server). It never looks at whether the session is a test-only one. A weapon test jumps the clock to recovery, so a later tick can cross WARP and tear down the live Citadel event.

The smallest fix is to skip the warp branch when s.testOnly is set, with a short comment on why. I could instead try to stop the test session from advancing, or clamp its elapsed time. But the test relies on elapsed reaching recovery and on status reporting it, so skipping only the escape keeps the rest as it is. Cues and the arrival advancement still run for test sessions. That is probably fine, but it is worth a look.

In the test, I add a "wait 1" after the weapon commands so at least one tick runs, then query both /ffpraetor status and /ffcitadel status. The assertions should show escaped=false while the PRAETOR phase still reads ORBIT at elapsedMs=108000, and the Citadel reports completed=false at phase=DETECTION. That shows the event was left running.